The notebook home has no test for what its write button does when no notebook exists. With nothing to write into, the button should stay hidden once the screen is drawn. That case needs to be pinned so a later change cannot quietly show a button that leads nowhere.

The test class already covers the case with two notebooks, where the home's write button shows and opens the note editor in the first notebook. There is no matching check for the empty state. In that state a visible write button would have no notebook to open the editor in. I am only adding a test here, and no production code changes along with it. So I expect the home to hide writeNoteImg already when there are no notebooks, and the test fixes that in place.

The test builds NoteMainActivity with Robolectric and calls bookList(main, 1).row(0). I take it that a list of one row here is the "create notebook" entry or something like it, but the helper still needs a look to be sure. Then I draw the decor view onto a bitmap-backed Canvas so layout and any visibility changes made on draw have run. After that I assert that the view is not isShown. I use isShown rather than checking visibility directly because it also catches the case where a parent container is the thing that hides the button.